The class in app.nav called NavRoutes2 has a name that says nothing about its role. It builds the nav graph and also serves as the per-screen callback that navigates to routes or acts on a selected profile id. Rename it to RouteActions so readers can understand it, and update every use across the app.

NavRoutes2 is a small multi-kind callable. Home builds the graph with kind 0 and invokes it with the graph builder. RouteContent creates kind 1 for CurveScreen and kind 2 for ProfileScreen. AppActionCallback calls it with a profile id. The "2" suffix hints at a second variant of something, but nothing here explains that, so readers are left guessing. RouteActions fits better, because each kind is an action tied to a route. It also keeps it apart from NavigateAction, which is a separate class and stays as it is. This is a pure rename. The constructor arguments, the kind numbers and the invoke behaviour do not change.

Beyond the class itself, I need to update every import, field type, constructor parameter and cast. That covers ProfileItemLambda, ProfileListLambda, UsageAccessPrompt, DisplayScreenContent, ScreenContentLambda, AppActionCallback, the UiHelpers signatures and the Kotlin Home file. The doc comments that mention "NavRoutes2 kind 0" need updating too. The casts from Object are only checked at runtime, but a missed cast would not compile, because it still names the old class. I should search for stray string or comment references. A successful build plus a navigation smoke test is enough to verify it.